The request-handling code in the plugin has accumulated noise: a local in the worker's run method that exists only to hold a constant for one error message, and similar clutter in the request classes. I want it tidied so it reads clearly, without changing any behaviour, error codes or messages.

In WorkerThread.run, testGPRS is declared null at the top of the method. It is assigned TselinaConstants.TEST_GPRS only in the branch where checkInternetConnection fails, and its sole use is the very next statement, which concatenates it into the 1015 TselinaException. The variable carries no state and adds nothing. I can use the constant directly in the message. The thrown text, ERROR_CODE + "1015" + TEST_GPRS, stays identical, and no other branch reads the local, so removing it is safe.

The same cleanup fits the sibling request classes, so I'll do them in the same pass. In OLTRequest and TselinaRequest I return Zip.unZipIt(in) directly and rename the numbered catch variables e2, e3 and e4 to plain e. I also drop the redundant null initialisations in the TselinaRequest, UploadRequest and DeletePhotoRequest constructors, because those fields are assigned right afterwards. There is no new logic here. The existing tests, or a check that the 1015 message text is unchanged when there is no connection, should be enough.